Once a location-stamping screen is closed, it keeps receiving location fixes. The location and template screens, and the camera screen too, still update their latitude text when a new fix arrives after they have been paused, stopped and destroyed. This wastes the location provider's work and keeps a dead activity tied to it. What is wanted is that a destroyed screen stops following the fix and keeps the coordinates it last showed. That behaviour should be covered by tests.

In this test class, open() grants fine location, builds LocationActivity with Robolectric, and throws away the controller. So a test cannot drive the activity through pause, stop and destroy. I need to keep the ActivityController in a field and have open() still return the activity. The new test sends one fix, destroys the screen, and idles the main looper for two seconds. I picked two seconds to get past the request's interval, so any update that is still pending or repeating gets a chance to fire. Then it sends a second fix and checks that txtLat still reads 21.028511. The production side probably has to remove the location updates in a lifecycle callback. Which callback and which listener are involved still needs a look in the activities.

The fix helper should also set elapsed realtime nanos on the Location. The simulated manager may judge a fix's age by that value and not by wall time. Without it, a real provider filter could drop the second fix as stale. The test would then pass for the wrong reason, and I want only the unsubscription to explain the unchanged text. The template and camera tests reuse this fix helper in the same way, so it has to stay callable from their classes. The camera test also covers a recreated screen, which must not finish.